The form item binding no longer lines up with the fields its base binding class declares, so it does not build against that class. Its setters and its bind step still use older field names for the handler and the three boolean options. The binding should store and read those values through the fields the base class now provides, so that form items show the correct checked state, count and subtitle, and clicks still reach the handler.

Right now `setHandler`, `setChecked`, `setShowCount` and `setShowSubtitle` in `FormItemBinding` write to `handler`, `checked`, `showCount` and `showSubtitle`. `executeBindings` copies the same fields into locals before applying them. The base class `ChronometerBinding2` now exposes these slots as `viewModel`, `visibleFlag`, `activeFlag` and `enabledFlag`, which fits the field-name alignment going on across several other binding classes. I'll point each setter and the matching read in `executeBindings` at the new field. Each setter must write to exactly the field that `executeBindings` reads, or a value would be set but never bound. I'd rather not put private shadow fields with the old names back in this class. That would leave two copies of the same state, and anything reading the base field would see stale data.

The mapping is not obvious from the names: checked goes to `visibleFlag`, showCount to `activeFlag` and showSubtitle to `enabledFlag`. I still need to check it against the base class and how the layout uses each one. `title`, `count` and `subtitle` stay as they are. I'll keep the local variable names in `executeBindings` so the rest of that method, including masks such as `0x81L` for the handler, needs no edits. The dirty bits 1, 8, 0x10 and 4 set by the setters also stay the same. A test should set each of the four variables on its own, run pending bindings, and check that the matching view updates. It should also check that a click goes to the handler that was set.